The scanner app is moving onto the standard AltBeacon BeaconManager, but the secure beacon class no longer builds against it. It relies on things the library's Beacon lacks: a relative-distance state and calculator, a running-average RSSI, a way to set the Bluetooth address, and overrides of getRelativeDistance and getBeaconSpec. Secure beacons must still decode, carry the address of the device that sent them, and report relative distance and a smoothed RSSI. The range dispatcher and the new parser depend on this to report beacons entering, leaving and changing distance.

The secure beacon class extends Beacon and assumes members that the standard Beacon does not provide. getRelativeDistance reads mCalculator and mRelativeDistance, and getDistance prefers a running-average RSSI. There is no setter for mBluetoothAddress. getRelativeDistance and getBeaconSpec are marked @Override, but Beacon has neither method to override, so those annotations no longer compile. The manager now calls SyreNo.setRelativeDistanceCalculator, the new parser calls setBluetoothAddress with the address of the device that sent the packet, and the dispatcher now holds SyreNo values rather than Beacon in its maps. All of these need the members to exist on SyreNo itself.

I am keeping the relative-distance state on the subclass rather than trying to reach Beacon's private running average. That means an instance field mRelativeDistance starting at RelativeDistanceCalculator.DISTANCE_FIRST, a static mCalculator set once by the manager, and a nullable Double for the running average. I also add getSmoothedRssi, which returns the average when it has been set and otherwise falls back to mRssi, so callers never see a null. getRelativeDistance keeps its existing behaviour of returning the stored value unchanged when no calculator is set. The setRunningAverageRssi that getDistance's comment refers to probably also needs to live on SyreNo and write this field; I still need to check that. The Parcelable code may also need to carry the new fields, which I need to confirm as well.

While I am in the decryption path, I am changing the SecretKeySpec so it is built with the algorithm name "AES" rather than the full transformation string. The Cipher instance keeps "AES/ECB/NoPadding". This way the key spec and the cipher are described the way the JCA expects on stock providers.

Tests should cover four things. First, getSmoothedRssi falls back to the raw RSSI when no average is set. Second, getRelativeDistance returns DISTANCE_FIRST when no calculator is set. Third, setBluetoothAddress shows up in getBluetoothAddress. Fourth, a packet built with a known 16-byte key still decodes through buildBeacon.